The public array in LazyModeSwitchMap, which maps each LazyThreadSafetyMode ordinal to a case index, has a dollar-laden, hard-to-read name that callers have to spell out. It should get a plain, descriptive constant name with the same contents and behaviour, so code that refers to it reads clearly.

Right now LazyModeSwitchMap holds a public static final int array named $SwitchMap$kotlin$LazyThreadSafetyMode. It is sized to LazyThreadSafetyMode.values().length, and a static block fills it so that SYNCHRONIZED's ordinal maps to 1, PUBLICATION's to 2 and NONE's to 3. The name is awkward to type and to read, and the dollar signs make it look like something callers should not touch, even though it is public. I'm renaming it to CASE_BY_ORDINAL, which fits the existing comment and Java constant style. I'm not changing its size, the three assignments, or the fact that unmapped slots stay 0.

Because the field is public, every reference to the old name elsewhere has to move to the new one. The other files I'm changing are probably those callers, but I still need to search the whole project so none are missed. A test should check that each mode's ordinal still gives 1, 2 and 3, and that the array length still equals the number of enum values.